The CSProto message classes, starting with GetRecommendDataSC, do not compile. Their builders cannot create the message through its builder constructor, and the serialization hook calls a superclass method without handling its checked exception. They need to build cleanly so messages can be built and serialized again.

Right now the constructor of CSProto$GetRecommendDataSC that takes a GeneratedMessageLite.Builder is private. The builder probably lives in its own top-level class named with a `$`, so Java does not treat it as a nested class. A private constructor is therefore out of its reach, and build() cannot create the message. The writeReplace override calls super.writeReplace(). GeneratedMessageLite probably declares that method as throwing java.io.ObjectStreamException, which is checked, so the override fails to compile without declaring it.

I'll make the constructor package-private rather than public. That gives the builder access without widening the API beyond the package. For writeReplace, I'll add the throws clause rather than catch and wrap the exception, so serialization errors reach the caller unchanged. The same two fixes apply to every sibling CSProto message class. A test should check that the whole set compiles, that a builder's build() returns a message, and that a Java serialization round trip through writeReplace works.